The flip-photo flow in the photo editor activities keeps state in fields whose names say the wrong thing. The loading dialog is called `styleHelper` in one activity and `imageHelper` in another. The write-success flag is `saving` in one and `imageLoaded` in the other. Several text-tool and brush fields have the same problem. Anyone reading the flip tasks has to guess what these mean. The fields should get names that match their purpose and that are the same across both activities, with no change in behaviour.

In this task, `onPreExecute` builds a `LoadingDialog` and stores it in `activity.styleHelper`. The save step sets `activity.saving` to true only after the PNG is compressed and flushed, and to false on any exception. It assigns `currentPath` before the write. Afterwards, if `saving` is true and `currentPath` is non-null, it starts `FlipResultTask`; otherwise it dismisses the dialog. The logic is correct. The problem is the names: `saving` reads as "in progress" when it really means "the write succeeded", and `styleHelper` is simply a dialog. The sibling activity has the same pattern under different misleading names (`imageHelper`, `imageLoaded`). I am renaming to `loadingDialog` and `saved` in both activities. I prefer that to adding documentation comments, because comments would leave two vocabularies for one flow.

The renames must be applied everywhere at once. That covers the activity fields, this task, `FlipResultTask` (which performs the only dismissal on the success path), and `FlipAndSaveTask` with its follower. The text-tool fields get the same treatment: `stickerMode` becomes `brushSize`, `stepCount` becomes `alignMode`, and the swapped adapter and grid names are corrected. Other listeners that touch those fields probably need updating too, and the compiler will point them out. I will also fix the comment that mentions the old flag. I am leaving the "Fliping Photo..." message text as it is. Since nothing should change in behaviour, a test should pin two things. First, a failed write dismisses the dialog and does not start the result task. Second, a successful write leaves the dialog open until `FlipResultTask` dismisses it.